The row-layout content lambda, ContentLambda7, is hard to read and maintain. Its fields and locals carry unclear short type names, and its node-emission steps go through opaque helpers. Nothing says which parts are the Compose modifier, the measure policy, the node factory, or the setters for measure policy, composition locals and modifier. The lambda should read in terms of the Compose UI and runtime types it really uses, matching how the neighbouring components are being expressed. The same row should still be emitted with the same modifier, vertical alignment and child content.

Right now ContentLambda7 holds a navigator and a content lambda typed as hk2. When invoked and not skipping, it builds a sized modifier from sm9.a and combines it with the navigator. It gets a measure policy from q8c.a using StateFlowFactory.arrangement and kya.o, reads the key hash through zv.w, and materializes the modifier. It then takes a node factory from cm2.b, starts a reusable node, and creates or reuses it. After that it pushes the policy, the locals and the modifier through mx8.u with cm2.e, cm2.d and cm2.c, and sets the hash via cm2.f. Last, it calls content.a and ends the node. Every one of these names hides a standard Compose concept, and nothing in the file tells a reader what they are.

The other components touched alongside this one already spell these things out. ComposeComponents now declares its content fields as ComposableLambdaImpl. ContentLambda4 uses RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and ComposeUiNode.Companion.getConstructor(). So I'll make this lambda consistent with them. The content field and constructor parameter become ComposableLambdaImpl. The modifier becomes Modifier, built from Modifier.Companion. The policy comes from RowKt.rowMeasurePolicy with the same arrangement and centered vertical alignment, keeping the 54 flag. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the factory is ComposeUiNode's constructor.

For the three mx8.u calls, I'll write the update inline. Each one stores the value and applies it when the composer is inserting or when the remembered value differs. The setters are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). That is the same guarded shape the existing hash block already uses with Intrinsics.areEqual, so the body reads uniformly.

The alternative is to keep a small helper in place of mx8.u. That would save repetition, but it would keep an indirection the neighbouring code is moving away from. The hash setter stays routed through Analytics.updateHash, now typed as Function2. I'm not changing that call.

The ordering has to stay exactly the same: startReusableNode, then createNode or useNode, then the setters, then the hash, then the modifier, then content, then endNode. The comment about c0 pairing still applies to the start/end pairing. The content call still passes u8c.a with 6.

Other files need to change too. Anything that constructs ContentLambda7 must now pass a ComposableLambdaImpl, which probably already holds, since those fields were retyped. The imports must also resolve: RowKt, MeasurePolicy, Alignment, Function0, ComposeUiNode, ComposablesKt, Modifier and ComposableLambdaImpl. I should also check that Intrinsics and ComposedModifierKt are still imported here.

A test should compose this lambda once and then recompose it. The check is that a single row node gets emitted with the combined sized modifier and centered vertical alignment. On recomposition with unchanged inputs, the node should be reused and no setter reapplied. When skipping is requested with no changes, nothing should be emitted.